The gesture trigger level screen names its local variable and its helper after the G-sensor ("gsensor", setGSensorLevel), even though they deal with the gesture trigger level. A reader could take this for G-sensor code. Rename them so the names match what they handle, with no change in behaviour. Give the sibling gesture and resolution screens the same cleanup so the names agree across all of them.

In activity_gesture_fazhi, when the command reply is 0 the failure branch reads the "gesture_trigger_level" preference into a variable called gsensor. It then calls reFreshUI with the parsed value, or with new_level_medium if nothing is stored. The three container click cases call setGSensorLevel with new_level_high, new_level_medium or new_level_low. Nothing in any of this touches a G-sensor, so the names are leftovers that mislead. I'll rename the variable to gesture_trigger_level, after the preference key, and the method to setGestureTriggerLevel. It's a pure rename. The null fallback, the parse and the silent return when TCPService.getmTCPCommService() is null all stay as they are.

setGSensorLevel is private, so only the three call sites in this class need updating. activity_gesture_tk_setting has its own private method and variable with the same names, and a comment there refers to setGSensorLevel. I'll rename those too, plus its shutGestureTkPhoto flags, which actually mean capture is on. In activity_switch_resolution the "recordmode" value is also called gsensor, so it becomes res_mode. There's nothing new to test. A build plus a quick check that each level tap still sends and the failure path still restores the stored level is enough.